The safe-timer escalation test cannot check its timings exactly. An alarm set for a wall-clock time is only timed when the test driver first sees it, so slack from a slow machine (recomposition, escalation work off the main thread) pushes it late. The test therefore judges each step 5 s early. Alarms should be due exactly when the app sets them, so the test can check to within a second.

Today the driver times alarms lazily. nextAlarm keeps a static alarmsDue map. An RTC alarm's due time is computed the first time nextAlarm looks at it, as elapsedRealtime plus however far triggerAtTime lies ahead of System.currentTimeMillis. The app reads the machine's wall clock, which the looper's clock does not move, so any real time that passes between the app setting the alarm and the driver's look shifts the alarm later. To absorb that, the timer test waits 1795000 ms and then 5000 ms, and likewise 115000 and 5000 ms, around each check.

My fix in the driver is an alarm queue started during setup, right after finish(), which times each alarm at the moment it is set. Then nextAlarm and the advance loop only read the queue's due times, under its lock, because alarms may be set off the main thread. With that in place this test can tighten its waits. It waits 1799000 ms and still expects "running". It then waits 1000 ms for "Time is up: are you OK?". After another 119000 ms it expects "asking", and after 1000 ms more "Your family was alerted" and "alerted". The stale 5 s explanation comment goes away with the change.